Our API endpoint addresses are written out as string literals in each screen that makes a request. The same endpoint appears in several places, and the hosts differ from place to place. Changing or checking the server means hunting through every screen. Endpoints should be defined in one place so every caller uses the same address.

In ParkfindOrderActivity, the queryParkingPrice request passes a full URL literal into the GsonRequest constructor. The same endpoint is hardcoded in other screens, such as AddMyCarActivity and ParkingFragment. Those copies do not all use the same host, and other endpoints like findLicensenNum have the same mismatch. Which host is right probably still needs a look, but the fact that they drift at all is the problem.

I'm pointing this call at Urls.QUERYPARKINGPRICE from the config package, next to the existing Configs import. I'm using a dedicated class of named constants rather than building paths from a shared base string at each call site. That keeps every call a single reference and lets one place decide the host. Request method, parser class, headers and params stay as they are. Every other screen needs the same treatment. A test could assert that each constant points at the expected host and path, and that no request literals remain in the callers.